The drawable target that delivers loaded images in the create-animation screen does not build against the project's real dependencies. It extends a target base class, takes a callback type, uses a transition parameter and references a binding class and sticker listener, and none of these resolve under the app's actual packages. It needs to compile against Glide's target API, Kotlin's function types and the generated view binding for the create-animation fragment. Its three delivery kinds must keep working: a Drawable to a callback, a Bitmap to a callback, and installing a sticker listener on the fragment.

Right now `DrawableTarget` extends `SizedTarget` and stores either a `ValueCallback` or a `CreateAnimationFragment` in `target`. Kind 0 hands the drawable to the callback. Kind 1 casts the resource to a Bitmap and hands that over. Any other kind ignores the drawable and installs a new `FragmentStickerListener` on the binding's `processingController`, taking the binding from a static `CreateAnimationFragment.getBinding`. The imports point at packages like `databinding`, `functions`, `listeners` and `app.imageloading.target`, and none of them match what the app really uses. That is why the class does not compile.

I'm moving each reference onto the real type. The base becomes Glide's `CustomTarget`, and the second parameter of `onResourceReady` becomes a `Transition`. The callback becomes Kotlin's `Function1`, and the binding becomes the generated `FragmentCreateAnimationBinding`, read from the fragment's `binding` field the way the frames coroutine already reads it. The sticker listener becomes `StickerActionListener`, assigned to the binding's `stickerView` through its `z` field. That field name is unclear, but it is where the listener is held. `CustomTarget` requires `onLoadCleared`, not `onLoadStarted`, so the empty override moves there. Leaving it empty is fine because this target never keeps the resource after delivering it. I keep `Integer.MIN_VALUE` for both sizes; as far as I know that is the same value as Glide's `Target.SIZE_ORIGINAL`, so loads stay at original size.

There are some edge cases. The fragment branch casts `fragment.binding` without a null check, while the frames coroutine checks for null at every step. That difference needs a look. The constructor only accepts a `Function1`, so whatever builds the fragment kind still needs checking. The class comment mentions a 400 by 400 request for kind 2, and that also needs checking against the call sites.

Other code has to move with this. The request listener switches to Glide's `RequestListener`, which returns a boolean, and the frames coroutine switches to the generated binding. Some Kotlin fields and methods on `CreateProjectFragment` need to be reachable from Java. Other places that import the old callback alias also need a look. A test should check three things: kind 0 passes the exact Drawable to the function, kind 1 passes the Bitmap, and the default kind sets a `StickerActionListener` on the sticker view without calling any callback.